The scene fields on MainActivity have misleading names. The home screen lives in `menuScene`, the level-selection screen in `mainScene`, and the loading scene in `resourceManager`. Tests and helpers that reach into the activity are hard to read and easy to get wrong. The fields should be named after the screens they hold, and the home-screen tests should keep passing against the clearer names.

Today `HomeTest` reaches the home screen through `game.activity.menuScene`, and it does so in three places: both `GameDriver` instances in the toggle test and the one in the play/sparkle test. Those reads break once MainActivity's fields are named for what they hold. The home screen becomes `homeScene`, the level screen `levelScene`, the loading scene `loadingScene`, and the level listener's callback becomes `onLevelSelected`. I'm renaming rather than just fixing the comments. Field names like `mainScene` for the level picker actively mislead anyone reading `HomeReturnListener` or the fade-out code, and a comment can't fix that at each call site.

In this test I only swap `menuScene` for `homeScene`. The assertions stay as they are: the scene shown after loading is the same instance, the stored toggle frames are read after a restart, and the sparkle timers drop to zero when covered. `StartTest` and `LevelSelectTest` need the same swap. Every use in `MainActivity`, `HomeReturnListener` and `LevelScene` needs it too, including `returnToHomeScene`. Any remaining reference to the old names probably still needs a search across the project, since a missed one won't compile.